Several file helpers misbehave. Asking the cache file factory for one key's data file can wipe files already cached under other keys. The external text write and append helpers report failure even when the text is written. The byte writer does not honour its override flag: it should replace the file's contents when asked to and append otherwise. Callers rely on all three, so cached data goes missing and success checks mislead.

I am tightening three utilities and want regression tests for each in UtilJobsTest. For CacheFileFactory, I expect that getDataFile for a key probably clears or recreates the shared cache directory, or otherwise deletes sibling files, on each request. That would explain why a file created for one CacheKey is gone after asking for another. The fix should touch only the requested key's path and create the parent directory if it is missing, never delete existing entries. For FileUtils2.writeExternalText and appendExternalText, the return value apparently does not reflect a successful write. It is probably returned from the wrong branch or never set to true. I need to check both paths so that true means the text actually landed. For FileUtils4.writeBytes, the override flag has to map to truncate-versus-append exactly. It is likely inverted or ignored today.

The tests pin down observable behaviour rather than internals. In one, a file created for the first key must still exist after the second key is requested. In another, both text helpers must return true on a normal launched activity. In the third, two overriding writes of "old" then "new", followed by a non-overriding "+1", must leave exactly "new+1". That one sequence covers replacement and appending, though not leftover bytes, since "old" and "new" are the same length. Keys and file names are unique per test so runs don't interfere.